The smarty model type that encodes and decodes destination codes for ground transfer searches is being renamed across the project, and code still referring to it by its old name no longer compiles. SymeTorSearchParams uses that type throughout: to tell which kind of destination the code points at, to answer the airport, city, country and hotel ID getters, to report the smarty destination type string, and to build a destination code from the IDs when none is set. This class needs to follow the rename so the app builds again, with every getter and the builder behaving exactly as they did.

Right now SymeTorSearchParams imports DestinationType from the smarty model package and leans on it in a handful of places. The destinationType property decodes destinationCode through DestinationType.decode. destinationSmartyType goes through DestinationType.decodeToSmartyType. The getters getAirportApiCode, getAirportCode, getCityId, getCountryId and getHotelId each compare destinationType by identity against one of the AIRPORT, CITY, COUNTRY or HOTEL constants. When one matches, they return destinationId; otherwise they return the stored field. In the builder, when destinationCode is missing, a when chain calls apply on the matching constant for the first non-null ID. It tries airportCode, then airportApiCode, hotelId, cityId and countryId, and falls back to null.

The type is now called DestinationCode. The same sweep is renaming FilterChangeSource to FilterSource in the filter code, so this looks like a naming cleanup and not a change in behavior. Once the old name is gone, this file stops compiling. The fix is mechanical: switch the import, the declared type of destinationType, and every qualified reference to the new name. I'm keeping the constant names AIRPORT, CITY, COUNTRY and HOTEL and the member names decode, decodeToSmartyType and apply unchanged, on the assumption that the rename left them alone. I still need to look at the renamed type to confirm that.

I thought about adding a typealias under the old name, or a local alias import, to keep this edit smaller. That would leave two names for one concept, and it would work against whatever the rename is for. Since every use here is a plain qualified reference, updating them directly is cleaner. I'm also leaving the destinationType property's name as it is even though its type name changes. Callers outside this class may read it, and renaming the property is a separate decision with a wider reach.

The identity checks with === need a look. They only hold if DestinationCode is still an enum or a set of singletons, so that decode hands back the same instances as the constants. If the rename also changed what the type is, these comparisons could quietly start failing and every getter would fall back to the stored field. The builder's ordering stays as it is: airport codes first, then airportApiCode, hotel, city, country. So does its habit of writing the derived code back to the builder field. Beyond this file, any other user of the old type in the codebase has to be updated the same way. I'll search for it rather than assume this file is the only one.

Tests should pin down behavior that is unchanged. Building with only an airport code, with only a hotel ID, a city ID or a country ID each produces a destination code. That code decodes back to the matching type, and the matching getter returns destinationId. A build with no IDs leaves destinationCode null. When both airportCode and hotelId are set, airport wins. destinationSmartyType should come back as the same string as before for each kind.